When a proposal submit result reaches the comprehensive summary screen as a push message, the screen apparently acts on it without checking that it belongs to the quotation on screen. If the reply carries another quotation's pay_check_id, the partner could be sent to pay against the wrong quotation. The summary should refuse such a reply. It should show its usual error alert, open no payment screen, and stay open so the partner can carry on. This matters because a payment started against the wrong quotation is hard to undo.

The summary screen, ComprehensiveFormSummaryActivity, gets submit results through PushMessageHandler, and I am treating message type "21" as the submit reply. I need to check the summary's handler to see what it does with that payload today. It probably takes the pay_check_id and moves on to payment when the screen is in its "pay" state, without comparing that id to the quotationId it was launched with. The fix belongs in that handler. A reply whose pay_check_id does not match the current quotation should go to the common error alert, and the screen should neither start another activity nor finish.

I want to drive this through the real push path, not by calling an activity method directly. The bug lives in how a delivered message is handled, so calling PushMessageHandler.handlePushMessage with the app, "21" and the JSON is what a test should exercise. For the payload I would rather not write JSON by hand. I can create a second quotation with quoted(), build its proposal, and submit it through vm.updateQuotationProposal with getRequestToPush. The reply's data is then a genuine server response whose pay_check_id really belongs to another quotation.

Setting up the summary takes some care. The request built by proposal() probably lacks fields the screen reads while rendering. So I fill in car_detail_attributes with an empty VehicleDetails, set fuel_type to "petrol", and give the customer an empty RegAddressData as the correspondence address. That pulls in the RegAddressData import. I set buttonClick to "pay" so the screen is in the state where a submit reply would normally lead to payment.

The test should check three things once the reply is delivered. First, I await the "Common alert." fragment, because delivery may be asynchronous. Second, nextStarted() must be null, so no payment screen opened. Third, the screen must not be finishing. The last two points need assertFalse and assertNull alongside the existing assertEquals. A reply for the matching quotation should still proceed as before, and I should confirm that an existing test covers it.